Each test class clears its own leftover "WEB%" rows from the role, menu, user-menu, property, message, alert, broadcast and layout tables with its own copy of the delete statements. The shared test cleanup should remove these rows for any prefix, so test classes stop duplicating that list and cannot drift out of step with it.

Today cleanUp in this Burlap test holds its own array of ten "Delete ... Like ?" statements. It runs each one with "WEB%" and then calls TestPassports.cleanUp("WEB"). That helper only covers the user-system, user-office and user-info tables and related rows. I am moving the role, menu, user-menu, user-prop, message, alert, alert-info and layout deletes into TestPassports.cleanUp, so every test that passes a prefix gets them. I am also adding office-prop deletes and deletes on message recipients (toUserId).

The shared version removes broadcasts by userId and not by title. Here the broadcasts are probably named "WEB..." by title, so this test keeps one local delete, DfcBroadcast by title, before it calls the helper. Order matters: the role, menu and message rows have to go before the users, and the helper's array already runs them first. A test should confirm that rerunning the suite leaves no "WEB" rows in any of these tables. Other test classes that carry similar local lists probably need the same trimming, which still needs a look.